In ActiveJumpBean's parsing, the local holding the "cate_list" JSON array is called `arrayList`. That name suggests a Java ArrayList rather than a JSONArray of categories, which misleads readers. Rename it to say what it holds. Behavior stays exactly the same.

Right now the parser reads "cate_list" with optJSONArray into a local named `arrayList`. It checks for null, then loops over the indices, calling optJSONObject on each one and appending a parsed CateBean to cateList. The name is the only problem. It reads like a List collection, even though the object is a JSONArray holding category entries. I'll rename it to `cateArray` so it matches the key and the target field. Other classes are getting the same kind of cleanup for vague locals like `str`, `bean` and `i`.

Nothing else moves. The null guard stays, and so does the bound on length(). A non-object entry still produces a CateBean with null fields, and parsing the same bean twice still appends duplicates, as the existing comments warn. The rename is local, so no callers change. Existing parsing tests, if there are any, should pass without edits. A quick compile plus a check that cateList still fills from a sample "cate_list" is enough.